Several classes, including Level, fetch their component and handler classes by passing a hard-coded name string such as "unnamed.u" to Class.forName and caching the result. This breaks silently if a class is renamed or moved. The class references should be checked by the compiler instead.

Right now Level keeps a static sectorClass field. On the first sector load it fills that field through loadSectorClass("unnamed.u"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the cached Class to dst.context.obtainComponent and casts the result to u. The same cache-and-forName helper is repeated in Pawn, PlayState and the handler classes (aq, au, ay, ar, ax, aw, at, ao). The name strings are not tied to the types they name, so a rename or package move compiles fine and only fails at runtime. The lookup also reaches for a class that Level already imports and casts to.

A class literal, u.class, fixes this without a cache or helper. The JVM resolves it once and the compiler checks it. So I drop sectorClass and loadSectorClass and do the same in every other file that has the pattern. A test should load a level with several sectors and confirm each one is obtained as a u.